View lookups across the app's screens still wrap every findViewById call in an explicit cast, such as (TextView) or (PublicTitle). These casts are redundant noise that linters flag. Clean them up everywhere, including the appointment container fragment, without changing behavior.

In MyAppointmentContainerFragment, the view setup casts each rootView.findViewById result: ViewPager for viewPager, TextView for publishedTab and bookedTab, and PublicTitle for titleBar. The same pattern runs through MsgActivity, SettingActivity, FeedBackActivity and other screens. View.findViewById and Activity.findViewById are generic in the newer SDKs, so the assigned field's type is inferred and the cast only restates it. I drop the casts and rely on inference instead of introducing a helper or view binding. That keeps the edit mechanical and limited to these lines.

This needs compileSdk at API 26 or higher, which the build probably already uses. I still need to check it. A wrong field type would now fail at the call site as a ClassCastException at runtime, just as it did with the cast. Nothing else should change: the title text, the hidden left icon and the right text stay the same. A test only needs to confirm that the screen inflates and the title shows "我的约会".